The toolbar item content class declares its local variables with opaque type names. The animated-visibility scope is typed as `X.t_2` and the loaded icon as `Z0.b_2`, so a reader cannot tell what these values are without chasing the definitions. The same cleanup is underway in the settings, reader-control and continue-button code. This file should read the same way, with those locals declared as the Compose types they actually are. Behaviour, resources, labels and click handling must not change. The goal is only to make the four toolbar branches easier to read and review.

The `i` method switches on `this.kind` and builds one of four toolbar icons. The branches are case 0 for clear, case 1 for duplicate, case 2 for edit, and the default branch for delete. Each branch casts `scopeArg` to `X.t_2` and null-checks it with the label "$this$AnimatedVisibility". It then loads a drawable through `ii.e_2.Q` into a local typed `Z0.b_2` and resolves a string through `mf.a_2.Q`. Finally it hands both to `J0_2.a` together with a clickable modifier. The changed flags are read and thrown away, so there is no skip path.

The problem is only naming. The null-check label shows that `X.t_2` plays the role of the receiver of an `AnimatedVisibility` content lambda. The drawable passed to an icon call is a painter. I want the declarations to say `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.ui.graphics.painter.Painter`. The sibling files are getting the same treatment. `SettingsLambda`, `ReaderControls` and `AnimatedContinueButton` switch their locals to `AnimatedVisibilityScope`, `Painter`, `Alignment` and `MeasurePolicy`. Matching them keeps the codebase consistent.

I use fully qualified names inline rather than adding imports. That matches how this file already writes `androidx.compose.ui.Modifier.Companion`. It also keeps the edit small: in all four branches only the two declarations change, and the cast expression changes to match the scope type. I will not rename the locals (`animatedVisibility`, `drawable`, `drawable2`, and so on) or touch the call sites.

Something to check: this only compiles if the declared types line up with what the calls produce. `ii.e_2.Q` has to return something assignable to `Painter`. `J0_2.a` has to accept a `Painter` as its first argument. `kf.l_2.f` takes an object, so the scope change is harmless there. If `Z0.b_2` is not the same class as, or a subtype of, `Painter`, I need to change the helper's return type too. The same applies to `X.t_2` and the cast. The other files assign `ii.e_2.Q` results to `Painter`, which suggests the helper already returns it or is being updated in step. I still need to confirm this across the remaining files before relying on it. Once nothing references `X.t_2` or `Z0.b_2`, I can check whether those names are used anywhere else.

Edge cases are few. The cast still throws on a wrong scope type, just under a clearer name. The default branch covers any `kind` other than 0 to 2, exactly as before. The composer group keys passed to `composer.S` are -1059170495, -1059146171, -1059130048 and -1059114014, and they stay as they are. Changing them would disturb recomposition identity.

For testing, a compile is the main gate. A UI test that shows each toolbar item would also pin down behaviour. It should confirm that the clear, duplicate, edit and delete icons render with content descriptions from `cd_navigation_back`, `duplicate_label`, `edit_label` and `delete_label`. It should also confirm that tapping each one fires its click handler.